The sticker picker panel does not build or show correctly. It inflates the wrong resource, a style from a third-party library's R class, instead of the picker's own layout. It also reads the sticker manager's feature flag as a property, which does not match how that flag is exposed. The picker should inflate its real layout, check the feature correctly, and compile with the rest of the messenger.

Right now `populate()` in `StickerPickerView` imports `com.facebook.R` and passes `R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem` to `inflate`. That is a style id, not a layout, so the view never gets its buttons. The later `findViewById` calls for `button_close` and the avatar buttons already refer to `com.sms.mes.hands.R`, which shows the view's resources live in the app's own R. I plan to switch the import to `com.sms.mes.hands.R` and inflate `R.layout.view_sticker_picker`. Fully qualifying each reference would leave the wrong import in place to cause trouble later. The receiver and other screens are being moved off `com.facebook.R` ids in the same way, so that layout probably exists, but I still need to confirm it does and that it holds `button_close` and every id in `buttonIds`.

The two checks on `stickerManager.isFeatureEnabled` need to become calls, `isFeatureEnabled()`, because the notification receiver now calls it as a function. The branching stays as it is. If the feature is disabled and "avatars.zip" is downloaded, each button gets a random avatar. If it is disabled and the zip is missing, the whole panel is set to GONE and the method returns. As the comment notes, that return on the first button leaves every button unset. A test should pin down three things: inflation yields the close button and the avatar buttons, the panel hides when the feature is off and the resource is absent, and the buttons show distinct avatars when the resource is present.